Several tests need to rebuild an activity the way the system does on a screen turn and then look at the new instance. Each test repeats the same reflection and looper steps by hand. We want one shared, readable way to do this in the test helpers.

Today the tests in PetrolJobsTest and TaxJobsTest each reach into the shadow with ReflectionHelpers.getField(shadowOf(activity), "controller"), cast it to ActivityController, and call recreate. Then they idle the main looper and read the new activity from controller.get(). TaxJobsTest does it a little differently: it calls send.recreate() on the activity and then fetches the controller to get the new instance. The copies drift, and TaxJobsTest carries Robolectric imports that only serve this purpose.

I'll add a static helper to AppDriver, next to find, click and follow. It goes through the controller's recreate, idles the main looper so fragments and dialogs settle, and returns the new activity as a FragmentActivity. The callers already use getSupportFragmentManager on it. The TaxJobsTest caller casts the result down to SendData2TaxActivity, which is fine because the instance is that class.

The callers then shrink to one line, and TaxJobsTest drops its now-unused ActivityController and ReflectionHelpers imports. The existing assertions, that warnings are gone and the preview survives, already pin down the behaviour. What has to hold is that they still pass through the helper.